The BGM and sound-effect levels chosen in settings are kept in the save, but after a restart the game does not play at those levels until a battle begins. Saved volumes, mute state and orientation should take effect as soon as the game boots.

GameStart holds a list of static fields that a new process starts without, and the test harness resets them to mimic a fresh start. BootForm is going to read record.ints[3] and [4] from the save at boot. It will push those into SoundPlayer, scaled by 51 and muted at zero, and it will also apply the kept orientation. That means SoundPlayer now carries state across a simulated restart. Its singleton appears to live in a field named this_, which is unclear but is what getInstance returns. If the field is not listed in STATICS, a test's second start will reuse the old player. It would then pass on stale levels instead of the ones set at boot.

So I add "ralrarex.android.ui.SoundPlayer.this_" beside the other ralrarex.android.ui entries. I do this rather than resetting volumes by hand in the test. The settings test should restart the game and check two things. The record still holds level 3, and SoundPlayer's private volumes array reads 3 * 51 for channel 0. It can read that array through reflection.